The company info screen, where users view company details and change the company icon, is very hard to read and maintain. Its image loading, list adapter and invoice click handling use short, meaningless names like g_2, c_2 and single-letter calls, so nobody can tell what is loaded, cropped or clicked without tracing elsewhere. The photo upload helper it calls has also been reworked across the app. The screen should read in the image and adapter libraries' ordinary, documented API names and use the current upload helper, without changing what users see or how icon upload works.

Right now this activity loads the company icon with a chain like g_2.b(context).a(uri).a().a(placeholder).a(view), binds invoice rows through a c_2 holder with helper.a(id, text), and registers a click listener from com.chad.library.adapter.base.c.b. When a photo is picked, it loads the file as a bitmap at 480 by 800 into a com.bumptech.glide.f.b.g target whose callback takes an f.a.c. Then it calls PhotoUploadUtil.prepare() and PhotoUploadUtil.uploadImages(...) with a one-element list. Each step works, but the names hide the intent. Whoever touches this screen has to guess that a() means load, centerCrop, placeholder or into, depending on where it sits in the chain.

The cause is simply that these are unclear identifiers, not the libraries' public API. Sibling screens such as UserInfoActivity, MineFragment, MallOperationFragment and the mall adapters are being moved to the readable forms in the same sweep. So the useful fix is to map each opaque call to its named equivalent: Glide.with, load, centerCrop, placeholder, into, asBitmap, SimpleTarget, GlideAnimation, BaseViewHolder.setText and the listener's OnItemClickListener type. The upload side moves to PhotoUploadManager, with cancelAll in place of prepare and upload in place of uploadImages, to match the reworked helper. I can't wrap the old names in a local helper, because that would keep the confusion and differ from every other screen. Renaming one-for-one keeps behavior traceable.

The main risk is getting the mapping wrong where the same letter means different things. In the icon chain, the bare a() after load has to become centerCrop, and the a(int) has to become placeholder. Both g_2.b(...) and g_2.a(...) turn into Glide.with, and the j() after load becomes asBitmap. On the holder, helper.a(id, text) is setText. I'll compare against the matching rewrites in MallGoodsAdapter and UserInfoActivity to stay consistent. The photo target keeps its raw SimpleTarget(width, height) with onResourceReady(Object, GlideAnimation) casting to Bitmap, so the override signature has to line up with the named GlideAnimation type or it will stop overriding.

Some things stay as they are. The list click still indexes invoices directly by position, the 480 by 800 size stays, and the one-photo list still goes out with uploadType and uploadCallback. The javadoc mentions the upload helper by name, so it needs the new name as well. The getInstance() calls whose results are discarded before the static calls are odd, but they are outside this rename and worth a separate look later.

Beyond this file, the upload helper class and its cancelAll/upload methods have to exist under those names for this to compile. The other callers of the old helper probably need the same update, and I'll search for remaining references. Any remaining g_2, c_2, b_2 imports elsewhere in the module should be checked so nothing is left half-converted.

A test should first confirm the screen compiles against the named APIs. Beyond that, it should check that picking a photo cancels pending uploads and then uploads exactly one entity with the given uploadType, and that the icon request uses centerCrop with ic_staff_holder as placeholder. It should also check that tapping an invoice row starts InvoiceDetailActivity with that row's invoice id and default flag. A convert test can check that text_invoice_title gets the company name.